Opening the announcements dialog from a bus stop or bus line screen does not reliably show the notices. The request returns its rows loosely typed, as the generic maps Gson produces, and the dialog treats them as if they were already announcement items, so the list stays empty or breaks when rows are read. The dialog should list every announcement the server returns for the stop or line, for example a stop's road-works notice. It must also build against the reworked base dialog and the reworked request helpers that the other screens now use.

Today AnnouncementsDialog extends DialogShowListener, imported from the announcements package, and overrides getLayoutId() and getTitleStr() as functions. It starts its request by passing a BusStopAnnouncementCoroutine or BusLineAnnouncementCoroutine object to sendRequest. In subscribe(), both observers take the LiveData value and try `as? ArrayList<BusStopAnnouncementsResponseItem>`. Because of erasure, that cast only checks for an ArrayList. If the answer arrives as Gson-parsed maps, as the dialog's own handling now assumes, the cast either lets a list of maps through or yields null. A list of maps lets the adapter hit a class cast error as soon as it reads a row. A null means nothing is shown. In both cases a notice never reaches the screen.

The cause is the mismatch between what the request delivers and what the dialog expects. Other request helpers used to return loosely typed results, since lineCodesCoroutine and stopArrivalsCoroutine declared Any as their return type. So I shouldn't trust the element type at the observer. The sturdy fix is to convert. If the value is any List, I serialise it back to a JSON tree with Gson and deserialise it as an array of BusStopAnnouncementsResponseItem, then wrap that in the ArrayList that setupRecycler takes. A single private helper, used by both observers, keeps the two paths identical. I considered a plain map-to-field copy, but going through Gson honours whatever field naming the model already uses. The round trip also costs little for a short announcement list. If the rows are already typed, the conversion still works, so I don't need a separate branch. If the value is not a list at all, I keep the old behaviour and do nothing.

The base class has moved to app.base.BaseDialog, with layoutId and titleStr as properties. I import it under the alias DialogShowListener so the class header doesn't change. I turn the two overrides into getter properties and change the one place that called getTitleStr() to read titleStr. The empty-text fallback keeps its logic. The request helpers are now lowercase extension functions on the view model, busStopAnnouncementCoroutine and busLineAnnouncementCoroutine. So sendRequest gets a lambda that calls them with the dialog, in place of a constructed object with a trailing null. The imports move to match. The announcementType checks and the false flag stay as they are.

Edge cases: an empty list should still reach setupRecycler and show an empty list, not be dropped. A row with missing fields should deserialise with nulls rather than throw, which Gson does by default for absent keys. Both LiveData streams go through the same helper, so a line announcement behaves like a stop announcement.

A test should open a stop from a line's detail screen and click the announcements entry. It should wait for the navigation to reach the announcements dialog destination and for the dialog's rvAnnouncement to have items. Then it should check two things: the first row's text contains the stop's notice ("Durak yol çalışması nedeniyle 50 m ileride."), and the adapter holds exactly one item. That proves the loosely typed answer is turned into real announcement rows and rendered.